Two names are in use for one job. This utility works with a JSON wrapper called `Data`, while the data loader and paging events work with `ApiData`. Both wrap a `JSONObject` and expose the same kind of getters. Readers have to work out whether the two are different things, and values passing between these layers carry a name that says nothing about what they hold. I want one JSON-specific name for this wrapper, used the same way across these layers. Behaviour must stay exactly as it is today; only the naming changes.

In this utility every JSON value is typed as `app.data.Data`. That covers `loadCachedData`, `loadDefaultData`, `loadDataFromFile`, `getDataByPath`, `splitPartnerData`, `sortOffers` with its `OfferComparator`, `storeLaunchActions`, `storeBranchParams`, `PageEventTask` and the external-code fetch. Each builds a value from a JSON string, or starts from an empty one, and reads it through `getString`, `getStringOrDefault`, `getDataList`, `hasKey` and similar methods. The loader and `DataEvents` do the same work with a class named `ApiData`. Its constructors accept a string, a `JSONObject`, or a name plus a `JSONArray`, and it provides `deepMerge`, `deepReplace` and `mapKeys`. The two names describe one idea: a thin wrapper over `JSONObject`.

The problem is readability. Neither name says "JSON". `Data` is as generic as a name can be, and `ApiData` suggests the value came from an API call, which is wrong for cached preferences or asset files. I am renaming the `ApiData` class to `JsonData` and pointing this file at it. That means the import, every parameter, return type and local, the `Comparator<JsonData>` in `createKeyComparator` and `OfferComparator`, and every `Data()` / `Data(string)` construction. The wrapper is probably meant to become the single type all of these layers share. I need to confirm that `JsonData` offers the methods this file calls on `Data`, and with the same behaviour, before I rely on that.

I considered keeping the old names alive with a Kotlin `typealias`. Callers would keep compiling, but that preserves the exact ambiguity I am trying to remove, and Java callers cannot see a typealias anyway. A clean rename makes the compiler show me every place still using an old name.

Other code has to move with this file, or it will not compile. `DataStore.saveData`, `getData` and `loadFromPreferences` are used with Elvis fallbacks to an empty wrapper. `UiHelper.loadPageData` and `getSettingsData`, `OfferResponseManipulator` and `EventTask` implementations all exchange these values with this file. Their signatures probably need the new type too, and that still needs a look. Outside this file, `DataLoader` and `DataEvents` also switch from `ApiData`. I am leaving the KDoc text that says "Data" mostly as it is. It describes a role rather than a class, though a later tidy-up could align it.

Behaviour must not change, including some quirks, so I am leaving the logic alone. `loadProjectData` still starts from a fresh empty value, so the cached load always runs first. `loadDataFromFile` with a null or empty name still stores an empty value under `dmKey`. `getOrLoadData` still reloads when a key is present but holds null or empty data. `loadStaticSettings` still replaces a null settings result with an empty value. The unused type parameter on `OfferComparator<T>` and `createKeyComparator<T>` stays as well, since removing it is a separate change.

Tests should pin the unchanged behaviour against the renamed type. `sortOffers` should order numeric values before non-numeric ones in both directions, and should not modify the input list. `getLaunchPath` should strip every slash, so "/a/b" becomes "ab". `splitPartnerData` should return an empty list when the marker is absent. `getDataByPath` should return an empty value for an out-of-range array index. Successful compilation of every caller is the main guard that nothing was missed.